In the color interpolation code of ColorScheme, the interpolation weight is named with a single letter, `f`, both in the method that picks a color for a level and in the `blend` helper. That makes the math harder to read and review. The name should say what the value is, with behavior unchanged.

The method clamps `level` to the range 0 to 1 and scales it by `levels.length - 1`. It picks the lower index, capped at `levels.length - 2`, and takes the leftover between that position and the index as the weight. It then blends alpha, red, green and blue between the two neighboring levels with `blend`, which rounds `from + (to - from) * f`. The weight is the fractional part of the position, or 1 when the position is at the top end, so naming it `fraction` says exactly what it is. A name like `t` or `weight` is possible, but `fraction` matches how the value is computed.

This is purely a rename of a local and a private parameter. Nothing outside the class can see either name, so no callers change. The single-level early return and the clamping stay as they are. Existing tests, if any, should still pass. A check that endpoints and a midpoint blend give the same colors as before would confirm nothing moved.